The pull-to-refresh list needs to render the category page (kind 0) as LazyColumn content. Today it can't. It works with a possibly absent home state, a list of video sections, a typed menu-selection state and video-level callbacks. The existing page builder instead expects a present home state and id-based taps. The list should show the category page. A missing home state should count as empty, and tapping a video should open that video.

The existing SectionContentBuilder takes a non-null SpecialHomeUiState and reports taps as a String id. Its selection and LazyListScope arguments go through odd wrapper helpers, p0.v0_2 and x.g_2, whose intent is unclear but which the page already relies on. PullRefreshListContent holds different things: an optional home state, sections that are really VideoModel items, a MutableState<VideoModel?> for the menu target, and an onVideo callback. I could rewrite the page builder to take these types. That would disturb every other caller. Instead I add an overload with the typed signature that adapts the arguments and returns a LazyListScope extension lambda, ready to drop into a LazyColumn. A SectionUi alias to VideoModel names what the list passes in.

The adaptation has a few details. A null home becomes a default SpecialHomeUiState(), so the page renders empty rather than failing. Taps by id are resolved against sections, then related, then the featured video if present. The first match goes to onVideo, and an unknown id does nothing. The menu state needs an unchecked cast to MutableState<Any?> before wrapping. onBrowse is accepted but not read, so I suppress the unused warning. Tests should pin down that a tapped id opens the matching video and that an unknown id is ignored. They should also check that a null home shows an empty page and that selecting a menu target writes through to the caller's state.